The desugaring helper class and all of its static helpers have single-letter names (a class called `a` with methods `a` through `n`). Nobody reading a call site or the test can tell what `a.m(...)` or `a.j(...)` does without opening the class and reading its comments. This makes the helpers hard to use, review and maintain.

Please give the class and each helper a descriptive name that says what it does, and update every caller and the tests to match. Signatures and behaviour must stay exactly the same.

Today the helpers live in a public abstract class named `a`. Its static methods are called `a` through `n`, and only short Italian comments above each one say what it does. There are `andThen` composers for `BiConsumer`, `BiFunction`, `Consumer`, `DoubleConsumer`, `IntConsumer` and `LongConsumer`. There is an overflow-checked add, and the test shows an overflow-checked subtract and multiply too. There are floor division and floor modulo, a null-rejecting immutable entry, a null-rejecting immutable list copy, and an `Unsafe`-based "set only if still null" field update. The test class already carries a readable name, but its body reads like `a.g(Long.MAX_VALUE, 1)` or `a.k(c[0], c[1])`, so each assertion has to be decoded against the comments.

The code works; the problem is only naming. I want each name to carry its meaning, so I'm renaming the class to `DesugarHelpers`. Where a JDK counterpart exists, I'll mirror its name. That gives `addExact`, `subtractExact`, `multiplyExact`, `floorDiv` and `floorMod`. The composers become `biConsumerAndThen`, `biFunctionAndThen`, `consumerAndThen`, `doubleConsumerAndThen`, `intConsumerAndThen` and `longConsumerAndThen`. The rest become `immutableEntry`, `immutableList` and `compareAndSetIfNull`. Mirroring the JDK lets a reader assume the familiar contract, which fits, since these helpers stand in for those library methods.

One option is to leave the short names and add descriptive wrappers that delegate to them. Another is to add more comments. Wrappers would double the surface and leave two ways to call everything, and comments don't help at the call site. A straight rename is cleaner. Because the class is public and the name changes, the source file has to move to match. Every method body stays untouched: the `requireNonNull` checks on the second composer argument, the `AndThen` constructor with its integer tags, the sign-based overflow check and the loop in the `Unsafe` helper.

A few edge cases need care. `floorDiv` and `floorMod` now share names with `Math`'s methods. Callers reach them through the class name, so there is no ambiguity, and the test deliberately compares `Math.floorDiv` against `DesugarHelpers.floorDiv`. No two new names collide, so no overloads appear by accident. The raw `(Consumer) null` cast in the null test still resolves to `consumerAndThen` only, because it is the sole method with that name.

Beyond the class and this test, anything else in the project that calls `a.` something must be updated. I still need to search for those callers, including any generated or rewritten call sites that refer to the old class name. References from non-Java places, such as configuration or keep rules, probably need a look too.

For the tests, the assertions should stay exactly as they are, with only the call targets changed. That shows the rename kept behaviour intact. The tests should keep checking these things:
- the composers run the first action and then the second, in order, for every primitive variant;
- `biFunctionAndThen` applies the function to the result;
- a null second consumer throws `NullPointerException`;
- the exact operations return correct results and throw `ArithmeticException` on overflow, including `-1 * Long.MIN_VALUE` and `2^32 * 2^31`;
- floor division and modulo match `Math` for every sign combination;
- the entry and list copies reject nulls, and the list refuses `add`;
- `compareAndSetIfNull` succeeds once and then leaves the first value in place.